Several home-screen tests each carry their own copy of the "move the pager to a page and find its fragment" logic, and the copies differ: some scroll smoothly, some never wait for the main looper, and the category test simply dereferences null if its page is missing. One consistent, reliable way to reach a home page is wanted.

Today CategoryPageTest calls setCurrentItem(2) on the view_pager, never idles the looper, and loops over getSupportFragmentManager().getFragments(), keeping the last VideoCategoryFragment it sees. If none exists yet, page stays null and the test dies with a NullPointerException instead of a clear failure. VideoRowTest and LibraryAndFavouritesTest each have a private page(index, type) that jumps without smooth scrolling, idles, and throws an AssertionError with the class name. VideoPagesTest has openPage plus a fragment(type) lookup that never moves the pager at all. I want one static AppTestRule.page(home, index, type) that does the non-animated jump, idles, finds the instance and fails loudly, returning the fragment typed as the requested class so callers can use getView() or onRefresh().

Each test then calls it, dropping its local helper and the ViewPager import, and the Fragment import everywhere except VideoPagesTest, whose openPage still takes a Fragment class. One shift needs a look: the VideoPagesTest calls that used fragment() for VideoListFragment2 and PopularVideoFragment will now also move the pager to pages 0 and 3, so I should check those tests still read their rows correctly afterwards. The existing assertions in each test are what pin down that the helper behaves the same.